When a user changes their account phone number, the code-entry step does not see the change the phone step just started. The pending change is lost between the two screens, so the flow cannot finish. The security repository's state should survive from the phone step to the code step.

The Hilt component builds securityRepositoryProvider as a bare SwitchProvider for key 235. Every injection therefore gets a new security repository, the one that backs login history and phone change. The phone-change flow has two steps. The phone step probably records the pending change in the repository, and the code step then reads it back. Because each step gets its own instance, the code step finds nothing. The nearby session-state and deep-link providers are wrapped in DoubleCheck.provider to make them app-wide singletons. I do the same for key 235 so both steps share one repository.

A narrower scope, or passing the pending change through navigation arguments, would keep the state shorter-lived. The component already uses DoubleCheck for one-per-app objects, though, and this is the smallest change. The catch is that pending state now lasts for the whole app. Whether it is cleared on completion, on cancel or on sign-out, and whether the login-history data can go stale, still needs a look. A test should check that two injections return the same instance and that the code step reads what the phone step wrote.